In the favorites navigation tree, the count of autostart favorites keeps growing every time the tree reloads. Reloading adds the same autostart favorites to the count again, so the count drifts upward. The count should match the autostart favorites actually present after each reload.

Right now numberAddedToAutostart goes up on load and on the add menu action, and down on delete and on the remove action. clearData empties the tree and clears favoriteActions and favoriteIds, but it leaves the counter alone. The field's own comment says this, and also says every reload adds the autostart favorites to the count again. So after two loads each autostart favorite is counted twice, and anything that reads the counter gets an inflated number.

The fix is to set the counter to zero in clearData, next to the other collections that are reset, so the reload rebuilds it from scratch. I could instead recount from the loaded data. But the counter is already updated incrementally during load, so resetting it at the clear point keeps one source of truth. I also need to update the field's comment. A test should load, clear, reload the same data, and check that the count equals the number of autostart favorites and not double that.